The radio equipment exists as block, block entity and item classes, but the mod's entry point never registers any of it. That means none of it can be placed or obtained, and nothing renders. This covers the radio bases, receiver and speaker horns, antenna bases and masts, the antenna selector, the wire antenna controller, the medium antenna pieces, transponders, amplifier and relay, the medical props, and the radio and antenna wire items and spools. Register all of it under the torchcannon namespace. The radio block entity must also expose energy so that power wires can actually feed it.

Right now the entry point creates its registers and attaches them to the mod bus in the constructor. It also calls BoardingRampMod.register. Nothing in it refers to any radio class, so RadioBaseBlock, AntennaBaseBlock, RadioMastPartBlock, AntennaSelectorBlock, WireAntennaControllerBlock and their block entities are all unreachable. RadioBaseBlock already compares itself against TorchCannon.RADIO_RECEIVER, so it expects these holders to live in this class as public static fields. That fixes where they go.

Most of the props need no behaviour of their own. The medical tray, barrel, bed, bandage roll, first-aid box, IV stand and medicine bottle can share RadioBaseBlock, because the radio mast block entity's renderer draws all of them. The same goes for the medium antenna pieces, the transponders, the amplifier and the relay. I'll give them all one properties helper, with strength 2.0 and noOcclusion since the models aren't full cubes. The mast part is a structural filler placed by the mast items, so it also gets noLootTable and no block item of its own.

I'll use one BlockEntityType, radio_mast, covering every RadioBaseBlock plus the antenna base. I'd rather not write nearly identical types per block, because the renderer and wire node logic live in RadioMastBlockEntity anyway. The selector and the wire antenna controller keep their own types because their block entities differ. Each builder runs inside its supplier, so the .get() calls on the block holders happen only after blocks are registered.

For items, the radio and antenna pieces use RadioEquipmentBlockItem, which takes the model name as a third argument. I'll pass the registry name as that string so the two can't drift. The medical props are plain BlockItems. Two small helper methods keep those lines short. The mast top and mast segment are standalone items that place the mast parts. The radio and antenna spools are Create Addition WireSpool instances, and the matching wire items are plain Items. Whether WireType.of recognises these new spools, so that the radio-wire and power-wire checks in RadioBaseBlock.useItemOn behave as written, still needs a look.

For power, I'll add a listener for RegisterCapabilitiesEvent on the mod bus that registers Capabilities.EnergyStorage.BLOCK against RADIO_MAST_BE, delegating to radio.energyStorage(side). That method returns whatever the block entity decides per side, so non-powered variants can probably return null there. The listener has to be added in the constructor alongside the registers. RADIO_MAST_BE.get() is evaluated inside the lambda, which runs after registration, so that is fine. The companion changes move useItemOn to ItemInteractionResult. A wire spool on a free, matching terminal now skips the block's default interaction so the spool's own use runs. Any item other than a wire spool, the empty hand too, passes to the block's default use, which makes the receiver's "accept nothing" branch consistent.

Textures, models, blockstates, lang entries and any creative tab listing are also needed, and none of them belong in this class. A test should check three things. Every named block and item resolves in its registry. A RADIO_MAST_BE instance is created for each listed block, including the antenna base. The energy capability query on a placed radio base returns a non-null storage on a side that should accept power. It should also cover a radio wire spool on an occupied terminal: that still fails and shows the occupied message, and an empty hand on the receiver reaches the block's normal use.